The organ SDK ignores the filters callers pass in. Querying organs with an OrganDTO (for example, a specific organ name) returns the same unfiltered page as passing nothing. Listing an organ's equipment drops both the EquipDTO filter and the range value, and sends only the token and paging. Callers who pass a filter expect the server to narrow the results, but they get everything back, so screens and scripts show the wrong rows. Both calls should forward every filter field the caller fills in, and the equipment call should forward the range value too.

Today queryOrgans builds its parameters with SDKUtil.getDefaultParamMap(token, null, pageable) and hands that straight to SDKUtil.httpGet. The organDTO argument it receives is never read, so any name, type, status or parent organ the caller sets never reaches the server. queryEquipOfOrgan has the same gap, and it is slightly worse: it takes a rangeValue, yet it passes null to getDefaultParamMap, and it never looks at queryParam. The cause is simply that these two methods never convert their query object into request parameters.

The class already has a pattern for this. In the section of helpers for packing query parameters there is a private getQueryParamsMap(AccountDTO) that turns a DTO into a Map<String, String>. I will follow it and add two overloads, one for OrganDTO and one for EquipDTO. Each call site then does params.putAll(...) on top of the default map. This keeps the token, range and paging logic in SDKUtil, and the filter mapping stays in one place per DTO type. Building the strings inline in each method, or extending getDefaultParamMap to know about DTOs, would spread SDK-specific field names into a shared utility. The sibling SDK that lists apps and app versions is getting the same putAll treatment, so the approach stays consistent across SDKs.

For OrganDTO I will map organId, organName, organForm, organLevel, organType, organStatus, prdOrganId, customerId and iserverSn. For EquipDTO I will map equipSn, equipName, equipType, equipmentStatus, modelCode, modelName, mversionCode and mversionName. Each field goes in only when StringUtils.isNotBlank is true. That way an empty or whitespace field does not turn into a filter that matches nothing on the server. The parameter names must match what the server endpoints bind, so I still need to check them against the controllers. The equipment call will also start passing rangeValue to getDefaultParamMap instead of null.

A null filter is the main edge case. Existing callers probably pass null when they want everything, so each helper returns an empty HashMap in that case. The putAll is then a no-op, and those requests keep sending only the default parameters. There is one more thing to check: the field names could collide with keys that getDefaultParamMap already sets. Because putAll runs second, a filter value would overwrite a default. None of the chosen names look like token or paging keys, but I should confirm what getDefaultParamMap uses. Passing a real rangeValue changes what the equipment endpoint receives, so callers that happened to pass a range and relied on it being dropped would now see narrower results. That is the intended fix, but I should look at its callers.

The helpers need HashMap and StringUtils. I need to check whether this class already imports both, since the AccountDTO helper likely uses them.

A test should create two organs whose names share a random prefix and differ in suffix. It then queries with an OrganDTO that carries only one full name and asserts that exactly one organ comes back, with that name. That pins down the fact that the filter is actually sent. A similar test for equipment, with a filter on equipSn or equipName, would be worth adding, plus a test that a null filter still returns an unfiltered list.